The class in graphics.sprite that fades the scene in from black is called Sprite. The name suggests a general drawable image, which misleads anyone reading EmberGame or reusing the class. Its name should state what it does: it is a full-screen fader.

Today EmberGame keeps a `fader` field typed as `Sprite`. In the init branch guarded by `needsInit` it builds one, registers it with `disposables` and stores it. Later the fade-in code reads it back into a local and throws an uninitialized-property error if it is null. The class itself holds a QuadMesh, an elapsed/duration pair and a colour uniform location. It also disposes its own shader, so it is really a one-purpose screen fader and not a reusable sprite. The generic name invites people to share it, or its shader, as if it were a sprite, and the dispose comment already has to warn against that.

I'll rename the class to Fader and its constructor to match, keeping the same package. That changes nothing about behaviour. Here I only swap the import, the field type, the constructor call and the local's type. The dispose comment should say "faders", not "sprites". Anything else that refers to Sprite still needs a look. A test only has to confirm the project compiles and the fade-in still runs and disposes as before.